The music pack manager only accepts the music-specific remote config when it reloads packs. Category-based configuration is now meant to be shared across config types, so the music pack list should come from that general categories config. Otherwise a refresh may fail quietly and leave stale packs in place.

Right now `MusicPackManager` calls `MusicConfigLoader.instance.loadConfig(false)` and casts the result to `MusicRemoteConfig`. It then flattens every category's `packages` into one list and carries over path and install state from packs already stored. Any other config type throws a `ClassCastException`. That exception is caught, so the previous `packIds` and packs stay as they were. If the loader now probably returns the shared categories config type, the cast fails every time and the music packs never refresh, with no visible error.

The fix I want is to cast to, and have `flattenCategoryPacks` accept, the general categories config instead of the music-specific class. The only thing used from it is `getCategories()` and each category's `packages`, so nothing music-specific is needed. I keep the catch-and-keep-previous behaviour for genuinely wrong types. I still need to check the other places that reference `MusicRemoteConfig`, and confirm that the loader's return type and the category element type still expose `MusicPackage` lists. A test should load a categories config with several categories and assert that all packages are flattened and existing install state is kept. It should also check that an unrelated config type leaves the old packs unchanged.